The simple menu's staggered grid keeps re-laying itself out: every layout pass re-triggers span recalculation, which requests another layout, so the list loops and wastes work for as long as the menu is on screen. Spans should still rebalance when item heights change, such as after images load, but not otherwise.

Right now the global layout listener on the RecyclerView in SimpleMenuFragment calls layoutManager.invalidateSpanAssignments() on every onGlobalLayout. Invalidating span assignments requests a new layout, and that layout fires the global layout listener again. The grid never settles. It keeps the CPU busy and can make the items shift about. The call exists only to react to height changes, like images finishing loading, so it should run only when the content size has actually changed.

I'll keep the listener and the invalidation, but have the listener remember the last seen content height. I'll use recyclerView.computeVerticalScrollRange() as the measure and start from -1 so the first pass always invalidates. After that, it invalidates only when the range differs. Removing the listener after the first layout would break the image-load case, so that is not an option. A test should show that layout passes stop once content is stable, and that spans are recomputed when an item's height grows.